Several spots in the TV input service have local variable names that make the code harder to read. One local handler takes the underscore prefix that the class uses for fields, so it reads like member state. Two methods hold important values in a variable called `v`. The guide download thread is started through a redundant extra local. I want these names cleaned up so each one says what it holds and locals no longer look like fields. Behaviour, log text and user-facing messages must stay exactly the same.

In `onCreate`, the guide download runnable goes into both a throwaway local `task` and the field `_guideTask` in one chained assignment, and the `Thread` is built from the local. The local adds nothing, because the field already holds the same reference. I'll assign `_guideTask` directly and pass it to the `Thread` constructor. The runnable is still created with the same arguments and started on a separate thread, so `onCreate` still returns without waiting.

In `onCreateSession`, when `_client.EnabledDevices` is empty, the code makes a main-looper `Handler` and stores it in a local named `_uiHandler`. The class uses the leading underscore for fields, and `playSession` uses a `_uiHandler` that is probably a session field. A local with the same name invites confusion about which handler is in play. I'll rename it `uiHandler`. It is only used to post the toast runnable, so the toast text, the `Log.error` call and the control flow stay as they are.

In `getChannelById`, `v` holds column 0 of the cursor row, which the debug log prints beside the JSON as the channel being rebuilt. From that use it is the channel's display number, so `displayNumber` fits. It still starts as null, is set only when the cursor is non-null and `moveToFirst` succeeds, and is only read in the debug message, so the null-json path is unaffected. In `playSession`, `v` is the error string for an invalid or null surface, passed to `Log.error` and `AndroidUtils.showToastInUIThread`. `msg` describes it better. I'm not touching the string's contents, since this is purely a naming pass.

I considered going further, for example hoisting the no-device handler into a field or sharing it with the session's handler. That would change object lifetimes and is beyond a readability change, so I'm keeping every rename local to its method. Nothing outside this file refers to these locals, so no other code needs to change. Because behaviour is meant to be identical, a test should only confirm things that were true before: the guide runnable is started when `onCreate` runs, the no-device path still posts the same toast and fails to create a session, the reconstruct debug log keeps its text, and an invalid surface still produces the same error log and toast.